ChangeCardEnabled, the use case that toggles a credit card on or off, still depends on the old platformbase error and state types. Sibling credit code is moving to the commonbase module, so this use case no longer matches them. It should build against commonbase's DataState, BaseError and ErrorType. If any needed value is missing, it should still return a NOT_FOUND error.

ChangeCardEnabled imports BaseError, ErrorType and DataState from platformbase. It reads three values: isStoriCentrolUser from userInfoRepository, and cardUuid and processorId from userCardRepository. It takes dataOrNull from each and falls back to DataState.Error with ErrorType.NOT_FOUND.codeValue when a value is null. The credit repositories and GetCreditInfo are switching to commonbase, so I switch these imports to match.

Under commonbase, dataOrNull probably no longer has the type this code needs at these call sites. GetCreditInfo handles the same case with safe casts, so I do the same: as? Boolean, as? String and as? Int. I prefer that over an unchecked cast. A value of the wrong type then takes the existing NOT_FOUND path instead of throwing. The NOT_FOUND early returns and the final cardsRepository call stay the same. I still need to check that the repository signatures return these types, and whether commonbase's BaseError still takes message, since CreditRepositoryImpl moves to code. A test should check each of the three missing-value paths, which return NOT_FOUND, and the happy path, which forwards the values to cardsRepository.